The TV main screen still depends on the Kotlin synthetic view accessors, which are deprecated and being dropped from the build, so this activity will stop compiling. It also calls click and event helpers by names that are being unified across the app: the debounced click helper is being settled on one name, and the error-event bus is reached through a call that reads as if it clears existing subscriptions first. The main TV screen should build without synthetics and keep behaving the same: header actions, the three meeting buttons, focus colours and error-page navigation.

Right now the activity imports the synthetic accessors for its layout and refers to views such as main_view, user_info, tv_setting, tv_exit and the meeting buttons directly by their layout ids. Once the synthetics import goes, every one of those references breaks, so I need real properties that resolve the views. The other screens being migrated in the same sweep, such as the login activity, already take the route of private lazy properties wrapping findViewById, and I want this activity to match.

I'll declare the properties with exactly the snake_case names the synthetics exposed: root, main_view, user_info, tv_setting, tv_exit, start_meeting, my_meeting and join_meeting. That way the body of the activity, including the focus listeners that recolour tv_setting and tv_exit and the empty click listener on main_view, keeps compiling untouched. The names break Kotlin style, but renaming them would spread the change into logic I don't want to disturb. I give each one the most specific type its callers need: TextView for the ones whose text or colour is set, ActionButtonView for the meeting buttons, and plain View otherwise.

Lazy is the right choice over lateinit plus manual assignment because it needs no extra setup step. The catch is ordering. The first access must come after setContentView, or findViewById returns null, and lazy would keep handing back that null. I should check that nothing touches these properties from a field initialiser or before the layout is inflated. The existing joinMeetingButton, startMeetingButton and myMeetingButton fields are already assigned with findViewById and used through let. They stay as they are, so a button missing from the layout is still skipped rather than crashing.

The click wiring currently goes through ViewClickUtils.setClickListener. The fragments use onClick and setClickAction for what appears to be the same debounced helper, and they are all being moved to setOnClick. I'll switch the tv_setting, tv_exit and three meeting-button registrations to setOnClick so that only one helper name remains. Exit still goes through the confirm dialog before AccountUtils.logout.

The error subscription uses SubscriptionManager.clear() to get something to subscribe on. Reading that, the call probably also drops whatever other subscriptions exist, which would be a surprising side effect of opening the main screen. I'll take the manager through getInstance() instead, matching how ToastUtils and SpUtils are now reached elsewhere. I still need to confirm that nothing relied on the clearing, for example a stale ErrorCodeBean subscriber from a previous instance of this activity. If the activity can be recreated, I should also look at whether this subscription is ever removed, because without clearing, duplicates could pile up.

For verification, I want to pin down that the activity launches and shows the user name from CurrentUser. Each meeting button should navigate to its matching TV destination, setting should open the settings dialog, and exit should only log out after confirmation. Focus changes on the two text actions should still update their colour. Posting an ErrorCodeBean should still reach navigateToErrorPage, and a rapid double press should still be debounced by setOnClick.